The help screen's list fragment calls and overrides methods with unclear one-letter names (a, b, j) instead of the standard Fragment and ListFragment methods. Against the support library the app builds on, the framework probably never calls these, or they do not compile. The topic list may then never fill, and tapping a topic may not open its content. The help list should load its topics and open the chosen topic's content screen.

This class extends ListFragment, but its @Override methods are named a(...). Its calls to the activity, the adapter, string resources and intent launching go through j(), b() and a(...). What those names mean is unclear, and they do not match the ListFragment API that the framework invokes. So onCreate probably never starts TopicLoader, and populateList probably never attaches an adapter. populateList swallows every exception, so a failure there stays silent.

I will name each method for its real role: onCreateView, onCreate and onListItemClick for the overrides. I will use getActivity, getString, setListAdapter, getListAdapter and startActivity for the calls. I could wrap the odd names in helpers, but the methods are lifecycle callbacks, so only the real names make the framework call them. The logic stays the same: the loader shares this fragment's topics list, and a click casts the item to HelpTopic and passes body and title in the "il.co.garvaren.content" and "il.co.garvaren.title" extras. ContentFragment reads those keys, so they must not change.

Other classes need the same treatment. ContentFragment and the editor fragment use the same names, and the editor's gesture detector field has a type with an unclear name. The rest of the project still needs a check for leftovers. One edge case: if TopicLoader finishes after the fragment detaches, getActivity returns null, and the silent catch hides that. A test should confirm that the list fills once loading finishes, and that tapping a row starts ContentActivity with both extras set from that topic.